When an activity's Koin scope is created, the scope id is taken from the activity class's scope name. Every instance of the same activity therefore gets the same id, which clashes when instances overlap, for example on recreation or with multiple instances. Each activity instance should get its own scope while keeping the class-based qualifier.

In ViewModelCallbacks, the default branch casts p1 to Koin and target to ComponentActivity. It then calls createScope with activity.getScopeName().value as the id and activity.getScopeName() as the qualifier. The scope name is derived from the type, so the id is the same for every instance of a given activity class. When a second instance asks for its scope while the first still holds one, Koin probably rejects the duplicate id or hands back shared state. I need the id to be per instance. Koin's getScopeId extension gives an instance-specific id, so I'll import org.koin.core.component.getScopeId and pass that as the id.

I keep getScopeName() as the qualifier. Scope definitions are declared per type, so the qualifier must stay class-based or definitions stop resolving. I'll update the comment to match. Any code that looks the scope up by the class-name id probably needs a check to make sure it uses the same instance id. A test should create two instances of one activity class and assert they get distinct scopes that both resolve definitions under the shared qualifier.